Several adapters and activities cast the result of getLayoutParams() to ViewGroup.LayoutParams, even though the method already returns that type. The cast adds noise and draws a lint warning. It should go, with the sizing behaviour left exactly as it is.

In onCreateViewHolder, the cover container is looked up as a RelativeLayout. Its layout params are then fetched and cast to ViewGroup.LayoutParams before the width and height are set from the display width. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. I am dropping it and keeping the variable's declared type.

I could cast to RelativeLayout.LayoutParams or whatever the parent really uses, but only width and height are touched, and those live on the base type. A narrower cast would only risk a ClassCastException if the layout's parent changed. The same redundant cast appears in the video player activity, the audio and ebook history adapters, CEBookListAdapter and AudioSpecialList, so I am fixing it there in the same way. Since the bytecode behaviour is unchanged, there is nothing new for a test to pin down. Existing layout checks should still show the same cover sizes.